The local variable and parameter names in the text input dialog are awkward and inconsistent. In the font-pack check, the flags are named like `isFontPack_1_dowloaded`, with underscores and a misspelling of "downloaded". The method that restores the editor from an existing style takes a parameter called `mInputTextStyle`, which uses the member-field prefix even though it is a plain argument. This makes the code harder to read and to search. I want these locals renamed to clear camelCase names that match the rest of the codebase, with no change in behaviour.

`allFontPacksDownloaded` reads three boolean preferences, `FONT_PACK_ONE`, `FONT_PACK_TWO` and `FONT_PACK_THREE`, each with a default of false, and returns true only when all three are set. The locals holding those values mix underscores with camelCase and misspell "downloaded". `showWithStyle` takes a `TextStyle` named `mInputTextStyle`. That "m" prefix usually marks a field, so a reader may think the method touches dialog state through a field rather than through its argument. The method copies colours, style type, gravity, text and typeface from that argument into the dialog's own fields and then applies the colours to `edtInput`.

I'm going with a pure rename: `pack1Downloaded`, `pack2Downloaded`, `pack3Downloaded`, and `textStyle` for the parameter. I could fold the three reads into one return expression, but keeping the named locals keeps the diff small and leaves the logic the same, including the default-false reads and the `&&` combination. I'm also leaving `getmTypeface()` alone. It is an odd name, but it sits on `TextStyle`, and renaming it would mean changing that class and every caller, which is outside this cleanup. The preference keys stay exactly as they are, because changing them would lose the stored flags.

Both renames are local to their methods. The parameter name is not part of the call signature, so no caller of `showWithStyle` has to change. I still need to confirm that nothing else in the class declares `textStyle` as a field that the new parameter would shadow. The same kind of cleanup applies in `SaveConfirmDialog`, where `btn_cancle`, `btn_discard` and `btn_save` become `cancelButton`, `discardButton` and `saveButton`. No new tests are needed, since behaviour does not change. Any existing test should still show that the font-pack check is true only with all three flags set, and that `showWithStyle` restores every attribute from the given style.